Fixed-length character columns misbehave when the converted byte count differs from the character count. If conversion produces more bytes than the column length, the value is sent anyway, with no padding and no error. Column descriptors also encode the length in one byte, so any length above 255 is described wrongly. Over-long converted values should raise the usual truncation error, and descriptors should carry the full column length.

In FixedChar.writeChars the length check runs on the char count before conversion. Padding is then taken as stmt.resultSetConcurrency minus the byte count that writeCharsWithConverter returns, and it is written only when that difference is positive. A multi-byte conversion can make the difference negative, and today that case just falls through: the row goes out longer than the declared width and nothing is reported. I can't run the conversion before the pre-check, because the count only exists once the bytes are in the buffer. So I keep the cheap char-count check and add a second check afterwards that throws truncationException() when padLength is below zero. Positive padding stays as it is. Zero needs no padding and no error.

In the descriptor branch, byte 1 is hard-coded to 0 and byte 2 is the low byte of resultSetConcurrency. I'll put the high byte, resultSetConcurrency >> 8 & 255, in byte 1. The same fix is needed in NullableFixedChar and in GraphicType's descriptor. Varchar's length prefix also needs to hold the converted byte count. Tests should cover a value that fits by chars but overflows in bytes and must throw, a value that fits exactly with no padding, and a descriptor for a length above 255 whose two bytes come out high byte first.